The sign-in test class covers only the happy path. With token ZV1234 it checks that the menu shows "Colmado Perez" somewhere and that the grid has at least four items. It does not check what a first launch looks like, whether the account is really saved, whether a saved account skips the form on the next launch, how short or unknown tokens are handled, or how the new-version prompt behaves. We want the launch and sign-in flow pinned down end to end, so that regressions in first-run setup, token handling and update handling get caught.

Today InicioSesionTest has a single test. It calls Pantallas.iniciarSesion("ZV1234") and checks three things: it lands on MenuPrincipal, some text contains "Colmado Perez", and the menu grid has at least four entries. The loose checks would pass even if the label format changed, if the grid grew extra items, or if nothing were persisted. Nothing exercises the launcher activity itself. That leaves first-run behaviour, the saved-account shortcut, validation and the update dialog untested.

I'll tighten the existing test and add three more. In the existing one I'll match the exact "Nombre del Cliente: Colmado Perez" label and require exactly four grid items. I'll also read the stored user row through DBManagerUsuarios.cargarCursorUsuario and check the token column (index 11) and the value "501" at index 6. The column indexes come from the DB manager's cursor layout, and the sibling CrearCuentaTest reads index 11 the same way, so that stays consistent. Then I'll relaunch the launcher. With an account stored it should queue MenuPrincipal after its delay, finish itself, and keep the acceder button INVISIBLE. That is the real "remember me" behaviour.

For a fresh start I need a small helper that sets up the fake server and grants permissions through Pantallas before opening the launcher. A second helper waits until acceder is VISIBLE. On a fresh install the tvidinstall text should settle to "Id Instalacion: " followed by the stored install code, which starts with IN. I'll compare it against cargarIdCodigoInstall rather than a literal value, because the code is generated. The token field should be visible too.

For validation, a three-character token like "ab1" should show "El campo token tiene una longitud incorrecta" and start no activity. I'll use a short timeout on siguienteIntent and assert null. An unknown token "XXXX" should go through PeticionProcesar and come back to InicioApp with "No. de Token No Existe.". One subtlety: the error dialog sits under the progress dialog from the install-code request. So I'll take ShadowAlertDialog.getLatestAlertDialog(), assert it is showing, and read txtMensaje from it, instead of looking for on-screen text. The same pattern shows up in CrearCuentaTest's mensaje helper.

For updates, I'll set the fake server to report "7,3.1" and launch. The dialog should say "Lastest Version: 3.1(7)", keeping the app's spelling. Accepting should fire an ACTION_VIEW intent with the APK MIME type and data ending in zenvador.apk. Launching again yields a new dialog; I'll wait until the latest dialog differs from the first one. Cancelling it should fall through to the sign-in form. Because the server fake is shared, I'll restore the version to "1,2.0" in a finally block, so other tests don't see a pending update if an assertion fails.

What the tests must pin down: exact label texts, persisted token and account fields, the saved-account redirect with the form hidden, rejection of short tokens with no navigation, the unknown-token round trip, and both branches of the update prompt. I'm relying on Pantallas offering servidor().version, concederPermisos, lanzador, abrir, seguir, siguienteIntent and esperar. The sibling tests use most of these. I still need to confirm the version hook and the timeout semantics in Pantallas before relying on them.